The staggered hot-key grid adapter sizes its tiles with an opaque helper, `s.a(...)`, imported from the utilcode package. Its name says nothing, so a reader can't tell that these values are dp-to-pixel conversions. The sizing calls should use the library's clearly named dp-to-px utility, so the layout math is readable and consistent with the other template adapters.

In `HotKeyStaggerGridAdapter`, the `when` block on the ratio `f` sets `referenceWidth` and `height813Reference` through `s.a(109.0F)`, `s.a(218.0F)` and `s.a(272.0F)`. When `f > 0.5`, the height comes from `referenceWidth / height`. For `0.4 < f <= 0.5` the height is fixed at 218, and at or below 0.4 it is 272. The inputs are design dp values and the results feed view and crop sizes, so `s.a` is plainly acting as dp→px. The name just hides that. The sibling floor adapters move to `ConvertUtils.dp2px` in the same sweep, so I'll do the same here rather than add a local wrapper or keep the short alias.

I'll change the import to `com.blankj.utilcode.util.ConvertUtils` and swap every `s.a` call, leaving the branch bounds and the arithmetic alone. The risk is behavioural drift, so I still need to check that `dp2px` returns the same Int type and rounding as before. A test should pin the pixel sizes for a ratio above 0.5, one exactly at 0.5, and one at or below 0.4 under a fixed density. I'll also check for any leftover `s.a` uses elsewhere in this file.